The field in EditGraph that tracks which nodes the user has deleted has a misleading name. It is called as if it held list positions, but it actually holds node id strings. Those ids are later matched against the saved XML to drop the removed nodes. Anyone reading the save logic could think it removes by position and get confused or break it. The name should say what the list holds. Behaviour must not change.

Today `xmlRemovalIndexes` is a `List<String>`. When a node is deleted and it has a non-null id, that id is added to the list. `loadTopology` clears the list. The save routine loops over it with a variable called `id`, and for each id it scans `tempXml`'s node array to find the matching node. So the list has never held indexes. The name is the only problem, and it invites a future edit that treats the entries as array positions. That would silently remove the wrong nodes.

I'm renaming it to `xmlRemovalIds` everywhere it is used in this class: the declaration, the constructor initialisation, the clear in `loadTopology`, the add during node removal, and the loop in save. Changing the type or how nodes are matched would be a real behaviour change, and this should stay a pure rename. The field is private, so nothing outside this class can reference it, though it's still worth a quick search to be sure. A similar naming fix probably belongs in `VertexContentTable`, where `nMin` actually acts as a maximum of 8 visible rows and reads better as `nMaxRows`. No new tests are needed beyond existing coverage. A useful check is to delete a node, save, and confirm the node with that id is gone from the saved XML while the rest remain.